On the RFQ category settings screen, categories the seller saved earlier are not shown as ticked when the screen opens. Every row appears unchecked even though the choice is stored for the account. The list should open with the saved categories already checked, so sellers can see and adjust their current selection instead of rebuilding it from scratch.

When the activity starts, it reads savedCategories from preferences under the account id plus "MY_CATEGORY". It then calls setupList and loadCategories. setupList attaches a CategoryListAdapter over categoryNames, which starts empty. The names probably come in later from loadCategories, and the adapter is notified then. Nothing ties the saved ids to chosenItems, and nothing ticks rows when data arrives, so every row starts unchecked. The list is keyed by names while the selection is held as ids. Looking up categoryIds for each name gives the id to test against chosenItems.

I will seed chosenItems from savedCategories, guarding against null, before setupList runs. I will also register a DataSetObserver on the adapter that, on onChanged, calls setItemChecked for every position. Hooking the observer means I don't have to find each place that refreshes the data. One thing still needs a look: this assumes categoryIds is filled before the notification fires, or get could return null. A test should open the screen with stored ids and check that exactly those rows are ticked after loading, and that an empty store ticks nothing.